The toast helper is called as a plain function that takes the context as its first argument. Across the fragments it should instead read as a call on the context itself. That makes the call sites consistent with the other context helpers and easier to read and discover.

In PlayListMusicFragmentUtils, both "no internet" branches call coloredToast with the context as the first argument. The first, after callPlayListMusicApi, passes requireContext(). The second, after callCategoryMusicApi, passes requireActivity(). The remaining arguments are the message string, holo_red_dark, white and a trailing flag. The helper is probably becoming a Context extension, since the same move is happening in other fragments: toast, showDownloading and getDrawableCompat are becoming receiver calls too. If so, the old positional form stops compiling, and every caller has to switch to requireContext().coloredToast(...) or requireActivity().coloredToast(...).

I keep each receiver as it is. The activity call stays on requireActivity() so it has exactly the same behaviour, and I leave the other arguments untouched. Any remaining callers elsewhere still need a look so the build compiles. There is no logic to test; what matters is that the offline path still shows the same red toast with the same message.